Two gaps in AdWorker. First, when a position's config names an ad source that neither SecondaryAdLoaderFactory nor AdLoaderFactory3 knows, no loader is built for it, so that source is never tried. Second, once a position's chain of loaders starts, no loader can tell whether the position as a whole has finished loading. Every configured source should get a loader, and every loader in a chain should be able to reach its position's group.

Right now the per-item factory method asks SecondaryAdLoaderFactory, then falls back to AdLoaderFactory3, and stores whatever it gets, possibly null, in listener.loader. Sources handled by the other factory classes never get a loader here. I am extending the fallback with the same null-check pattern: AdLoaderFactory5, then AdLoaderFactory, then AdLoaderFactory4, all with the same arguments. The order matters if two factories can claim the same source. Earlier factories keep priority, so existing behaviour should not change. I still need to check that these factories return null for sources they do not handle rather than throwing.

For the grouping, I am wrapping firstLoader in a new AdLoadController just before firstLoader.load(). Its constructor walks the nextLoader chain and sets each loader's parentAdLoaderStratifyGroup, so the instance does not need to be stored. The chain has to be fully linked before that call, otherwise later loaders miss the back-reference. The early-return branch above it never builds a group. Tests should cover two things. A source only AdLoaderFactory4 knows should now get a loader. Every loader in a chain should report the same group, and isLoadFinished should be true after any success or after the last loader fails.